Timestamp values written to text through FieldAccessorBase and read back must give the same instant whatever the host's default locale. Nothing checks this today, so a day-first locale such as the UK could swap day and month without any test failing.

FieldAccessorBase has convertObject2String and convertString2Object. The existing test reads field values from a PO and compares a Timestamp directly, but it never sends a Timestamp through its text form. I still need to look at how those two methods build the string, for example whether they use a locale-dependent DateFormat or a fixed pattern. If the writer and the reader pick up the default locale differently, a UK host could read 2024-03-05 back as 3 May. No production code change is planned here, so the job is to pin the current behaviour so a regression shows up.

The test sets Locale.UK as the default and restores the old default in a finally block, so other tests are not affected. It uses 5 March because that day and month are different and both are 12 or less, so a day/month swap would still give a valid date that differs. It asserts that converting to a string and back with Timestamp.class gives an equal Timestamp. Midnight keeps the time part simple. java.util.Locale needs importing.